The chat can't control notification settings yet. It needs to start a settings reload without waiting for it, with a failed reload keeping the current settings. It also needs to turn off the vacancy inbox subscription, which carries chat messages, so users can silence chat notifications from the chat itself.

Right now NotificationSettingsApi only offers loadSettings(), a Completable the caller must subscribe to and handle errors for, plus the private isEnabled helper over cached settings. The chat repository implementation wants to call refresh() before observing the vacancy inbox subscription. Making every caller wire up loadSettings with error handling is noisy, so I add refresh(), which subscribes to loadSettings() with onErrorComplete(). A failed load then leaves the repository's kept settings as they are. It is fire-and-forget, and the disposable is not kept.

For disable() I find the cached setting whose subscriptions contain HH_APPLICANT_VACANCY_INBOX and call setSubscription with its settingId and enabled = false. If no cached setting holds it, I return Completable.complete() and send nothing. I wrap this in Completable.defer so the cache is read at subscribe time, not when the method is called. Tests should check that nothing is sent without a matching setting, that the right settingId and id are sent otherwise, and that a failing load in refresh() does not propagate. I still need to confirm that observeSubscriptionEnabled exists on the API as the mediator expects.